Opening the study screen changes how images load elsewhere: its banner's rounded corners and "wait" placeholder/error image probably carry over to later Glide loads from the same context. The banner should keep that look without affecting any other image.

The banner in `ivAdv` is loaded with `Glide.with(context!!)` followed by `applyDefaultRequestOptions`, which carries `RoundedCorners(8)`, `R.mipmap.ic_wait` as error and placeholder. That call does not style a single request. It changes the default options of the RequestManager that `Glide.with(context)` returns. That manager is probably shared by every later load from the same context, so those loads would pick up the rounding and placeholder too.

I'll build the request first with `.load(arguments!!.getString("img"))` and attach the same options with `.apply(...)`, so they belong only to this load. Resetting the defaults afterwards would be fragile. The banner keeps the same corners, error image and placeholder, and `into(ivAdv)` stays. A missing "img" argument still goes to `load` as before. A test should check that the banner is still rounded and that an image loaded afterwards from the same context has no rounding and no `ic_wait` placeholder. Other `applyDefaultRequestOptions` calls in the project still need a look.